The start screen's mobile-ads initialization block is nearly impossible to follow. It refers to helper classes, fields and methods whose names are short and unclear, so the inline comments have to explain what single-letter flags like "d" and "e" mean. There are also a couple of leftover local variables in the banner sizing code that are never used. I want this code readable: the same initialization behaviour, but with names that say what each piece is (settings manager, lock, initializing/initialized state, adapter registry, feature flags, logging, main-thread posting). The leftovers should be gone, so the next person can change ad setup without guessing.

Right now the callback setup in StartActivity takes the manager singleton from `d0_2.a()` and synchronizes on `settingManager.b`. It then takes one of three branches. If `d` is true it only adds the callback to `a`. If `e` is true it calls `c()`. Otherwise it sets `d`, queues the callback and runs setup inside a try. Setup creates the `tb0.f` singleton if it is null and calls `d(this, null)` on it. It calls `settingManager.d(this)`, pushes a `cn` and a `vv` into `settingManager.c`, calls `b()` and `l1(...)` on it, and loads `eo`. Finally it reads the `eo.i3` flag through `sk.d.c`. When that flag is false and `settingManager.b()` does not end with "0", it logs through `r0_2.f`, stores an `ou0` in `g`, and posts an `e2.g_2` to `j20.b`. A `RemoteException` is logged through `r0_2.j`.

Nothing in that flow is wrong as such. The trouble is that nobody can review it. The comments already spend their words translating letters into meaning, and `d` means a flag on one line and a method seven lines later. I want the names to carry that meaning so the comments can describe intent. So I'm renaming the classes and members themselves in the files that declare them. `d0_2` becomes MobileAdsSettingManager, with `getInstance()`, `lock`, `initializing`, `initialized`, `listeners`, `deliverStatus()`, `ensureSettings()`, `settings`, `status` and `getVersionString()`. Around it come AdapterRegistry, Flags and Flag, ClientSingleton, AdsLog, MainThread.HANDLER, InitCompleteTask, AdapterInitListener, InitStatus and StatusDeliveryTask, and the settings calls get descriptive method names. I could wrap the calls in a local helper with good names, or only rewrite the comments. Either way the unclear names would stay in every other caller, and the helper would add a layer that can drift from what it wraps. Renaming at the source fixes it everywhere at once.

This has to be a pure rename, so I'm keeping the control flow exactly as it is. The initializing flag is still set before the try. If setup throws, later calls still land in the queue branch, and that's the existing behaviour the comments describe. I'm not altering it here. The early-completion condition keeps both negations and the `&&`, and the version check stays `endsWith("0")`. The log message text stays word for word, and the call order inside the try does not move. The only changes inside the lock are names.

Because the declaring classes are renamed, every other reference in the project has to follow. That means imports of the old `a3.*`, `e2.*` and `com.google.android.gms.internal.ads.d0_2` names, plus any other callers of these members. I'll go through each usage of the old identifiers so nothing is left pointing at a removed name. With `j20.b` gone from this file, the `android.os.Handler` import is probably unused, so I'll drop it.

In the adaptive banner code, `bannerSize` and `mainHandler` are assigned and never read, so I'm removing them. That was the only use of `j20` in this part. I still need to check whether `AdSize` is used elsewhere in the file before touching its import. The width calculation and the resources lookup around those locals stay as they are.

A test should pin down the behaviour, not the names. A first call with a fresh manager should set initializing and queue the callback. A second call while initializing should only append to the listeners. Once initialized is set, a call should go straight to status delivery without running setup again. When setup throws RemoteException, initializing should stay true and no callback should be delivered. The project also has to compile with no remaining references to the old names.